The presenter screen crashes when playback is toggled before the audio service is available. It also crashes when a deck is loaded but no ZentaBex is selected. Both cases should be handled gracefully, with no crash. Toggling should simply not treat audio as playing, and the list should build without the selection's items.

In togglePlayback I call App.getAudioService().getAudioServiceState() directly. If the service has not been bound yet, or has already been torn down, that dereference throws. I want to read the state only when the service exists, and otherwise use null. A null state fails both the PLAYING and RESUMED comparisons, so the code falls through to the non-playing branch. The pause-and-reset path runs only when there really is audio playing. Adding an early return would be the other option, but it would skip starting playback, so I'd rather not.

When deckID is greater than zero, the list-building code calls getSelectedZentaBex() and then zentaBex.getZentaBexItems(). The selection is probably null at times, for example before the user picks one. I'll guard the addAll so that zentaBexItems stays as it is and the rest of the list still builds. Tests should cover toggling with no audio service and building the list with deckID above zero and a null selection.